Call sites reach the shared app-level and event-level view models, and the video SDK singleton, in inconsistent ways. The chasing tab, home fragment, video detail list screen and detail fragment all use the older `ViewModelHolder` accessor spelling. The project is standardising on one access style (`getAppViewModel()`, `getEventViewModel()` and `BCVideoSDK.instance`), and every caller needs to follow it so the code builds and reads uniformly. The chasing tab must behave exactly as before: same header-height handling, same SDK login gating and same empty-view click.

Right now the chasing fragment goes through `ViewModelHolder.appViewModel()` to observe `homeHeadHeight` and to run `initAppObserver`. After `loadingDelay` it writes either `BCVideoSDK.instance.mHomeHeight`, when that is zero or more, or the status bar height. It uses `ViewModelHolder.eventViewModel()` to raise `chasingEmptyClick` from the empty layout, and at setup it seeds `setHomeHeight` from the current value, or 0 if none is known yet. The home fragment, the detail list activity and the detail fragment use the same accessors. Some of them also still call `BCVideoSDK.getInstance()`, while this file already uses the `instance` property. I am moving everything onto the single getter-style form so there is one spelling of each shared accessor.

I could keep the old names as aliases, but then two spellings would live side by side and the drift would come back. Renaming every call site is mechanical, and the compiler will flag any I miss. I still need to look through the other fragments and activities for leftover `appViewModel()` or `eventViewModel()` calls. The holder itself has to expose the new accessors, and they must still hand back the same shared instances; if they returned new ones, the chasing tab and the home fragment would stop seeing each other's `homeHeadHeight` and `chasingEmptyClick` updates.

No logic changes. The `(mState and 1) == 1` gate, the `>= 0` test on `mHomeHeight` and the `?: 0` fallback all stay as they are. A check should confirm three things: the chasing tab still picks up header height changes published by the home fragment, tapping the empty view still switches the pager to the TV page, and the first layout uses 0 when no height has been set.